The outgoing-call verification screen is out of step with the reorganised service layer. It still reaches the service factory through its old package and old accessor, so it no longer compiles. Its rate lookup hands the result back as a contact record, not as a call-rate result, and the lookup is set up with a long run of unlabelled string arguments that are easy to get in the wrong order. The screen should build against the current service layer and get a proper rate result back, so that checking rates before an outgoing call keeps working.

Today the activity starts `GetRateTask` with seven positional strings: the rate URL, the username, the MCC, `getNetworkOperator()`, the partner id, the dialled number and a SIP state of "1" or "0" taken from `isSipRegisterd()`. Only their order keeps them apart. The activity implements `ITaskListener<ContactInfo>`, so a rate lookup comes back typed as a contact bean, which is the wrong type for this job. It also gets the contact name through `ServiceFactory.instance()` from `com.zaldatia.service.factory`. That class now lives in `com.zaldatia.service`, its accessor is `getInstance()`, and it is backed by `ServiceFactoryImpl` rather than a dummy factory.

I'm moving the lookup inputs into a request bean with named setters, one per value the task already took. A wider constructor or a builder would also work, but the bean reads clearly at the call site and gives the task one object to carry. The listener type becomes `CallRateResponse`, so `onTaskResult` receives the rate result directly. Its parameter is still called `contactInfo`; that name is misleading now but harmless, and I'll leave it for this pass. The values themselves do not change. MNC is still filled from `getNetworkOperator()` exactly as before, and the dialled number still comes from `Intent.EXTRA_PHONE_NUMBER`, which may be null. That case behaves as it did before, and it probably deserves a look on its own.

Other code has to move with this. `GetRateTask` needs a constructor that takes the request and reports a `CallRateResponse` to its listener. Any other caller of `ServiceFactory.instance()` or the old package has to be updated as well. Because the factory is now a real implementation and not a dummy, `getContactsContentService().getContactName` may behave differently than it used to. I'll check that the contacts service is still available from the new factory; the interface list suggests it is.

A test should check that each request field gets the value that used to sit in the matching positional slot, above all the MNC and the destination number. It should also check that the SIP state is "1" when registered and "0" when not, and that `onTaskResult` receives a `CallRateResponse` with the loading dialog removed afterwards.